When the game asks for a permission and the player answers the dialog in the host, the answer reaches the activity. But if the activity later asks for a permission again, nothing happens: no new dialog appears and no answer comes back. The activity should be able to ask again, for example after a denial, and behave as it would on a real device.

When an activity starts the "android.content.pm.action.REQUEST_PERMISSIONS" intent, the host prints the permission dialog and returns. When the player answers, the host marks the request as answered, grants the permissions if they are allowed, and calls asker.onRequestPermissionsResult directly. That call skips the path by which the system dialog normally returns. The framework Activity probably keeps a flag for a pending permission request that is cleared only when the dialog's result is dispatched back. Since the host never does that, the activity still sees a request in flight and probably ignores any later request.

Rather than reset that internal state myself, I want the answer to arrive the way the dialog's result would arrive. I'll store the dialog intent when it is started, in a lateinit permissionDialog field. When the player answers, I'll call shadowOf(asker).receiveResult with that intent, RESULT_OK, and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity's own result dispatch should then end the request and call onRequestPermissionsResult. Only the most recent dialog intent is kept, which fits one pending request at a time. If an answer came before any dialog had been started, the lateinit field would throw. A test should deny a request, have the activity ask again, and check that a second dialog appears and its answer is delivered.